The application object exposes the current user through an accessor named getUser_2, and there is a static flag named pin2. Neither name says what it means, so every call site in the activities, fragments and tests reads as a mystery. The accessor and the flag should be renamed so their purpose is obvious, with no change in behaviour.

Right now MyApplication holds a private user field, and getUser_2 simply returns it. The number suffix says nothing. Judging by how callers use it, this is the logged-in user: PassActivity and WorldFragment read it before talking to the server, and tests check that it is null after logout. So I'm renaming it getLoggedUser, which matches the wording Settings already uses with setLoggedUser and isUserLogged. The public static boolean pin2 gets the same treatment, becoming askPinOnResume. That name comes from my reading of its role in the PIN flow, and its readers and writers probably need a quick look to confirm it. I'm renaming instead of adding a well-named wrapper around the old method, because keeping both names would leave the confusing one in circulation.

This is purely a rename, so the return value and the field stay the same. Every caller has to change with it. That means PassActivity, WorldFragment, and the Robolectric tests: login, register, settings, stats, Facebook settings, password, account, location and add-event. In LoginActivityTest I'm only switching the accessor in the existing assertions. Those tests already cover the expected behaviour, such as a matching id after login and null after "Log in as different user". The compiler will catch any caller I miss.